Syncing schedule associations from the cloud ignores where the previous pull stopped. The cloud schedule service is given a start point and a page size, but the request sent carries neither. Every sync should fetch only the page from the last kept time onward, sized to the requested limit.

Right now `fetch` in `BaseScheduleManager` calls `PagedFetch.fetch` with the bare path "schedule-association/1". `fetchScheduleAssociations(startIndex, limit, ...)` accepts both values, but nothing passes them into `GetScheduleAssociationsRequest`. So the request cannot say which page it wants, and the cloud probably returns its default first page each time. I will give the request a start time and a limit with getters and setters. The service will set them, and `fetch` will append them to the path as `start` and `limit` query parameters. Other `PagedFetch` calls may pass parameters differently, and I still need to check that, but appending the query to the path is the smallest change.

There is one edge case. If no sync time is stored, `getStartTime()` may be null and the query would read "start=null". That needs a look in whatever feeds `startIndex`. A limit of 0 would also be sent as is. The test should store a sync time, run a sync, and then check that the last schedule-association call asks for start 1700000000000 with limit 100.